Toast calls across the app screens are scattered over several helper classes. There is ToastUtils under com.veltetro.base.util, ToastUtil, and even a com.veltetro.base.utils.ToastUtils, and their method names differ (show, showRes, showToast, showToastRes). Screens should use one consistent helper so messages behave the same everywhere and callers stop guessing which class to import.

Today ImChatFragment shows its "operate success" message through ToastUtils.showToastRes from com.veltetro.base.util. Sibling screens do the same job through ToastUtil, with a mix of show, showRes and showToast. One Kotlin screen even imports from a com.veltetro.base.utils package. The cause is simply that no single entry point exists.

I am adding AppUtils in com.veltetro.base, extending CommonUtils, and pointing callers at it. Renaming every call site to one of the existing toast classes would keep the split between the toast helper and the other common helpers. A subclass instead exposes everything CommonUtils has, plus a showToast(int) overload that forwards to showToastRes. That overload matters for callers like ChatboxListActivity, which pass a resource id to showToast.

In this file the change is just the import and one call. The string and the showCommonRspFailMsg guard stay as they are. Other files, such as ChatboxListActivity, still import a different com.veltetro.profilemail.base.CommonUtils, so that needs a look for name clashes. I will also check that CommonUtils really provides showToastRes and showToast(String). A test should confirm that a successful SocketRsp still shows operate_sucess exactly once.